The card-stack layout manager used by the swipeable card screen does not build against the androidx RecyclerView library. It extends and calls members through short, unclear names (a package `b.r.a.x`, `RecyclerView.i_2`, `RecyclerView.j_2`, and methods like `b`, `e`, `a`, `k`, `s`) that do not exist in the public API. Until it compiles and overrides the real layout callbacks, the card stack cannot be laid out or swiped, and the app cannot start in the test host. The class should use the standard RecyclerView and ItemTouchHelper API, keeping its current stacking, centring and swipe behaviour.

Right now CardLayoutManager extends a type named `RecyclerView.i_2`, imports `b.r.a.x` for its touch helper, and overrides single-letter methods: `b(RecyclerView)`, `b(RecyclerView, RecyclerView.p)`, `d()`, and `e(RecyclerView.p, RecyclerView.v)`. Inside the layout pass it calls `a(recycler)`, `k()`, `recycler.b(pos)`, `b(view)`, `a(view, 0, 0)`, `s()`, `i()`, `h(view)`, `g(view)` and a four-int `a(...)`. None of these names are in the androidx RecyclerView API, and the other files I'm working on import `androidx.recyclerview.widget` and use real names like `RecyclerView.ItemDecoration` and `RecyclerView.Adapter`. So this class cannot compile next to them, and its `@Override` annotations point at nothing.

The fix is to map each unclear name to the public member it must correspond to, based on its signature and how it is used. The superclass is `RecyclerView.LayoutManager`. The one-argument attach hook that saves the view and attaches the touch helper is `onAttachedToWindow`, and `itemTouchHelper.a(...)` becomes `attachToRecyclerView`. The two-argument detach hook taking a recycler is `onDetachedFromWindow(RecyclerView, Recycler)`, and its body should delegate to the one-argument `onDetachedFromWindow(view)`, which is what `c(view)` was doing. `d()` returns new wrap-content layout params, so it is `generateDefaultLayoutParams` returning `RecyclerView.LayoutParams`. `e(recycler, state)` is `onLayoutChildren`.

Inside the layout pass the mapping follows from the logic. First all attached views are scrapped (`detachAndScrapAttachedViews`), then the item count is read (`getItemCount`). Each view is fetched with `getViewForPosition`, added with `addView`, and measured with `measureChildWithMargins`. The free space is the parent's `getWidth`/`getHeight` minus `getDecoratedMeasuredWidth`/`getDecoratedMeasuredHeight`, and the view is placed with `layoutDecoratedWithMargins`. The `x`/`x.a_2` pair becomes `ItemTouchHelper` and `ItemTouchHelper.Callback`.

I could rewrite the layout more freely, for example by removing the scale factor or changing how the visible count is chosen, but the aim is only to make it compile and bind to the real callbacks. The behaviour should stay as it is. The loop still counts down so that position 0 is added last and drawn on top. Rotation is still reset to 0 on every pass so a reused view never keeps a leftover tilt. Items behind the top one still get `scaleFactor`. The early return when there are fewer than one item stays.

Beyond this class, `CardSwipeCallback` must now be an `ItemTouchHelper.Callback` for the field assignment to type-check, so I still need to look at its declaration. The `0, 12` arguments are probably drag and swipe flags; 12 looks like left plus right, but I should confirm that against the callback. Other callers that reference this class's fields (`visibleCount`, `swipeRotation`, `swipeListener`) should be unaffected, since their names don't change.

A test, probably run under Robolectric like the host, should give the manager an adapter with several items and lay it out. It should check that only the expected number of children are attached (with 5 items and `visibleCount` 2, only positions 1 and 0), that the last child added is position 0, that each child is centred horizontally and vertically, and that only the lower card is scaled. An empty adapter should attach no children, and swipe attachment should happen when the RecyclerView is attached.